When the company lookup call never gets an answer, for example because the backend is down, the spinner stops but the error snackbar shows the raw exception message. That text is technical and not localised. Users should see the app's own network error message instead.

In ClientRepository's lookup, any Throwable thrown during the call is logged with Timber and turned into an emitted HttpState with RequestStatus.ERROR. The message passed along is e.message.toString(). For a connection failure that is whatever the networking layer puts in the exception, and it can even be the literal "null". That string reaches the snackbar unchanged. Failures the backend does answer already show a proper message, which the existing test checks with "find the companies". Only the no-answer path leaks raw text.

I don't want to hardcode English in the repository. HttpState appears to accept a string resource id as a fourth argument, so I'll pass an empty message with R.string.network_error and add the R import. The fragment probably resolves that id itself, but that still needs a look. The test should point the stub property at a port where nothing listens, trigger a lookup, and expect the snackbar text to equal getString(R.string.network_error).